Several names in the game code don't say what they hold, which makes the collision and spawning logic hard to follow. In the central game class, the arrays for the regular enemies, the second enemy type and the big enemy are called `alpha`, `alpha1` and `enem1`. The player's sprite is `SpriteShip`, although this is a brawler with no ship. The big enemy's timer period and timer task also carry ship and ball names. I want these renamed to describe their contents, with gameplay unchanged. The canvas tests that reach into these fields should keep passing.

Concept owns three arrays of opponents. It builds them in its constructor, resets and restarts their timers, creates their sprites, and in draw() checks each against the player's sprite to apply hits, knockback, score and regeneration. The names `alpha`, `alpha1` and `enem1` only make sense once you already know the code. `alpha1` holds Enemies2 objects and `enem1` holds BigEnemy objects, so each name points the wrong way. The collisions all go through `pal.SpriteShip`, a public static Sprite on Player that Enemies and BigEnemy also read. The name is a leftover that does not fit a punching and kicking character.

I'm making this a pure rename. The new names are `enemies`, `enemies2` and `bigEnemies` in Concept, and `spritePlayer` in Player. For the timers, Player and BigEnemy keep their period in an int called `Balltimer`. Concept already calls its own period `Animationtime`, so I'm adopting that name in both classes. BigEnemy's TimerTask `AnimationShip` becomes `AnimationBigEnemy`. Player's own timer task probably carries a similar name and needs a look. I considered going further and putting getters in front of these public fields. The tests and the other classes already read and write them directly, though, for example `NormalEnemy`, `x` and `booldrawBigEnemy`, so encapsulating them would change far more than naming. I'm leaving it out. Fields like `spriteEnemies1`, `NormalEnemy` and `booldrawBigEnemy` keep their names for now to keep the scope tight.

Since this is Java and the fields are referenced by name, the compiler will find every stale use of `alpha`, `alpha1`, `enem1` and `SpriteShip`. That covers BigEnemy's loop that switches off `NormalEnemy` on both regular arrays once `counterEnemKilled1` reaches 15. It also covers BigEnemy's jump landing check, which compares against `Player.SpriteShip.getHeight()`, and Enemies' energy-pickup collision. The remaining files in the project still need a look for references the compiler would catch anyway. Reflection is the real risk, because a string field name would fail only at runtime. The test reads `tunnel_Background_X` by reflection, and none of the renamed fields are involved there. Anything else that looks up these fields by string still needs a check.

The renames must not change behaviour in any of the draw() collision branches. The knockback offsets of 30, 35, 40 and 45 stay as they are, and so do the counterhit limits of 19, 5 and 8. The 50 and 100 score awards are unchanged, as is the early return after gameOver when LevelNo is 5 or more. In createSprite, the big enemy loop is bounded by `maxEnemies` while the array is sized by `maxEnemies1`. Both are 1 today, so nothing breaks, but the mismatch deserves its own follow-up. I won't fold a logic change into a rename.

The timer period values stay at 50 or 60 depending on whether the screen is larger than 240 by 320. The timer is still scheduled with a 10 ms delay. Only the field and class names change.

For tests, the existing GameCanvasTest cases already cover what matters. A touching enemy costs life and leads to game over at the counterhit limit. Six punches or kicks kill a regular enemy for 50 points. The big enemy appears after 15 kills, turns the regular enemies non-normal and is worth 100 when beaten. After a level-up, the regular enemies are normal again. The player's rightward movement is capped by the sprite's width relative to half the screen. These tests only need their field references updated to `enemies`, `bigEnemies` and `Player.spritePlayer`. Their assertions should pass unchanged, and that is what shows the rename preserved behaviour.